The DAO implementation for realms, realm users and Facebook pages refers to the persistence and lifecycle library types by short, unclear names such as `c`, `d`, `f`, `i`, `k`, `b_2` and `android.arch.persistence.a.f`. These names are not the library's public class names, so nobody reading the file can tell what a field or parameter is. It probably also does not line up with the library the app builds against. The other DAO implementations have the same problem. All of them should use the library's real type names, with no change to queries, bindings or behaviour.

Right now `RealmDao_Impl` holds the database as `f`. Its insertion adapters are typed `c`, its deletion and update adapters are `android.arch.persistence.room.b_2`, and its shared delete statements are `k`. The `bind` methods take an `android.arch.persistence.a.f`. The blocking readers build their query with `i.a(_sql, 0)`. The live readers return an anonymous `android.arch.lifecycle.b_2` subclass that registers a `d.b_2` observer on its table. The code's structure is fine. The transaction handling, the acquire and release ordering of shared statements, the `TypeTransmogrifier` conversions and the column positions all hang together. The only problem is that none of these type names says what the type is.

From how each name is used I can tell which real library class it means. `f` is constructed into every adapter and has `beginTransaction` and `query`, so it is `RoomDatabase`. `c` has `createQuery` and `bind` and feeds the INSERT OR REPLACE paths, so it is `EntityInsertionAdapter`. The `b_2` adapters serve both DELETE and UPDATE, so they are `EntityDeletionOrUpdateAdapter`. `k` exposes `acquire` and only overrides `createQuery`, so it is `SharedSQLiteStatement`. The statement type passed to `bind` and returned by `acquire` is `SupportSQLiteStatement` in the `db` package. `i` is `RoomSQLiteQuery`. The lifecycle `b_2` with `compute` and `invalidate` is `ComputableLiveData`, and `d.b_2` is `InvalidationTracker.Observer`.

I will only swap type names. The imports change to `EntityInsertionAdapter`, `InvalidationTracker`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. The places that already spell out a full package path keep that form, now with the real class name: the deletion and update adapter type, `SupportSQLiteStatement`, and `ComputableLiveData`. I could reorganise the imports more thoroughly. But keeping each reference in the same shape means every edit is one-for-one and easy to check against the old line. Method calls stay exactly as they are, including `stmt.a(...)`, `_stmt.a()` and `RoomSQLiteQuery.a(_sql, 0)`. Renaming those as well would be a separate and riskier step, and I would want to confirm each one against the library first.

The edge cases are about what must not move. The SQL strings, the bind positions that the comments warn about, the null checks that call `stmt.a(index)`, and the one-time observer registration guarded by `_observer == null` all stay untouched. The comments about `is_selected = 1` with `LIMIT 1` and no ORDER BY describe existing behaviour, and that behaviour stays. I am not trying to fix it here. After the edit I still need to check that every generic parameter on the adapters and on `ComputableLiveData` matches the entity it did before.

The same naming problem exists in the sibling implementations. `GameDao_Impl`, `CampaignDao_Impl` and `StudioTokenDao_Impl` get the same Room renames. Where the RxJava types appear, `io.reactivex.w` becomes `Single` and `io.reactivex.j` becomes `Maybe`. Any further generated DAO or database class that still uses these short names probably needs the same treatment, and I'll search the project for the old imports to be sure.

The first check is that the module compiles against the library. Beyond that, a test should pin down behaviour rather than names. It should insert a `RealmInfo`, a `RealmUser` and an `FbPage`, read them back through the blocking getters, and confirm every field survives the converters. It should also confirm that `deleteRealmUser` removes all users for a realm and that the nuke methods empty their tables. Finally, it should observe one of the live queries and confirm that a write to its table triggers a recompute.